The observers in IncompletePersonalV2Activity are typed with opaque short names for the function and unit types: an `l_2` interface and an `o` class whose `o.a` is returned from each lambda. Readers cannot tell what these are without chasing imports. The activity should use the standard Kotlin function and unit types, matching the other activities, adapters and handlers being moved to them. The observers' behaviour must stay exactly the same.

Right now observeViewModel wires two observers: one on rejectionDetailLiveData through ActivityLiveDataObserver with id 17, and one on the repository's error-message LiveData through LiveDataObserver with id 19. Each lambda is cast to `l_2<? super T, o>` and ends with `return o.a`. The names `l_2` and `o` are unclear, but they are used exactly where a one-argument function type and its unit singleton belong. The same pairing is being swapped to kotlin.jvm.functions.Function1 and kotlin.Unit in the adapters' onItemClick fields and in handlers such as RefreshObserver, so this file should follow.

The change stays mechanical. I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1, change the casts on both lambdas, and replace every `o.a` return with Unit.INSTANCE. That includes the early return when "general" details are present and the final returns in both observers. The rest of the logic stays as it is: setLoading(false) on every delivery, the general-detail filter, and the showErrorSnackbar call. I keep the explicit casts rather than dropping them. The observer constructors probably still need the lambda's target type spelled out, and I have not checked their signatures.

One risk: ActivityLiveDataObserver and LiveDataObserver must accept Function1 once the shared types move. Their constructor parameter types still need a look. If they were left on the old interface, this file would stop compiling. No behaviour changes, so a build that compiles is the main check. A test could still confirm that null data clears the spinner and that an error message reaches the snackbar.